The database's SQL query logging is deferred: each query's text is handed to the main thread and logged only after the query has already run. Logs can arrive late or out of order. Each query should be logged synchronously, just before it executes, so logs reflect actual execution order.

Right now AppDatabase.query stores the SQL from query.getSql() in the sql field. It then calls App.post with a new QueryTask(logging, this, null, 2) and runs super.query. The log task goes to the main thread, so it fires at some later point. By then the sql field may already hold a later query's text, because the task probably reads the field when it runs. Logging also depends on the main looper being free, and the method's doc comment says outright that logging happens afterwards.

The fix is to call run() on the QueryTask right away on the calling thread, before super.query. That also removes the dependency on App, so its import goes. The doc comment should say the SQL is logged first and then the query runs. Whether the logging callback is safe to call off the main thread still needs a look. A test should check that the logged SQL matches the query being run, and that it is logged before that query executes, even when queries run back to back.